The user info screen crashes when the user-detail request comes back with an empty body. It can also crash if a user taps SOS, message, location or task before the user has loaded. The screen should survive both cases, tell the user when a request fails, and keep the back button working at all times.

In onResponse, the code assigns response.body() to bean and calls bean.getCode() straight away. A reply with no body, such as an error status, therefore throws. The click handler for R.id.userinfo_sos_btn, userinfo_msg_btn, userinfo_lbs_btn and userinfo_of_task_tv reads the user out of bean. bean stays null until a reply arrives, and even after a reply its data may be missing, for example when the code is "300". So an early tap fails.

I'll add a null-body check in onResponse that shows "请求失败" and returns. This matches the other screens that call deptUserID or similar endpoints. In onViewClicked, I'll return early for every id except back whenever bean or bean.getData() is null. One check at the top is simpler than guarding each case separately. The onFailure path here probably still needs a look. Tests should check that a null body produces a toast and no crash, that taps before loading do nothing, and that back always finishes the screen.